The player stats pager inside the player details screen is attached to the whole activity rather than to the fragment that holds it. Its pages can misbehave or go missing when the hosting fragment is recreated or shown again. The stats tabs should reliably belong to, and live and die with, that fragment.

Right now the fragment builds PlayerStatsPagerAdapter from getActivity().getSupportFragmentManager(), and the comment even says so. That means the pager's page fragments are registered with the activity's manager, while the pager itself lives inside a fragment. When the outer fragment is torn down or restored, the activity manager probably keeps or restores stale page fragments by tag. Their lifecycle then drifts from the view that is supposed to show them, so pages can come back blank or out of sync. Nested pagers belong on getChildFragmentManager(), which scopes the pages to this fragment.

I'm leaving the loader alone. It still goes through the activity's loader manager with id 4, and the existing comment explains why that id must stay distinct from 3. I'll update the adapter comment to match. The adapter class probably takes any FragmentManager, but that still needs a quick check. A test should rotate or re-enter the details screen and confirm the stats tabs show populated pages each time.